Several Robolectric tests each carry their own copy of the code that opens an editor screen. Some open the image editor: write a blue PNG, build the intent, then poll until the photo editor is ready. Others open the slideshow preview: write a few JPEGs, build the JSON, launch through EditorFlowHelper, then start PreviewActivity. The copies have already drifted apart, for example in how many images they use and in whether they wait for the app's secondary path. Each editor should be opened in one shared place so the tests stay consistent and short.

Today the text-tool test in EditImageTextTest builds its own fixture. It writes a 120×80 blue PNG into the TemporaryFolder and builds an EditImageActivity intent with the path, originalPath, is_override and the two temp folder extras. It then loops up to 200 times, idling the main looper and sleeping 25 ms, until activity.photoEditor is non-null. SlideDurationTest, MusicTrimTest and ExtractVideoFrameTest do the same kind of thing for PreviewActivity, each with its own image count and small differences. SlideDurationTest, for instance, waits for MyApplication's secondaryPath first, and the others do not. All of this setup is really test infrastructure, copied from file to file.

I'll move each launcher next to the tests of the activity it opens, as static helpers that take the TemporaryFolder. That is EditImageActivityTest.openEditor(tmp), and PreviewActivityTest.openPreview(tmp, count) with the image count as a parameter, since the callers need 2 or 3. Keeping them on the owning test classes feels more natural here than a separate utility class. The wait for photoEditor has to travel with openEditor, because the caller relies on it being set. I still need to check whether the secondaryPath wait ends up inside openPreview or is left out. SlideDurationTest still sets MyNativeModule.selectionMaximumLimitImage before calling openPreview, since the helper shouldn't decide that.

After the move, this file no longer needs the Intent, Bitmap, Color, File, FileOutputStream, Robolectric and RuntimeEnvironment imports. The shadowOf and Looper imports stay, because the test still idles the looper. The behaviour this test pins down does not change: typed text appears on the photo, undo removes it and redo brings it back. The real check is that the helper-based launch keeps every migrated test passing.